Tidy up `quickMoveStack` in the backpack menu. It caches `ItemStack.EMPTY` in a local variable named `empty` and returns that variable on every early exit. The indirection adds nothing and reads oddly next to the rest of the mod's code. The method should stay clear, with shift-click behaviour exactly as it is.

Right now `quickMoveStack` assigns `ItemStack.EMPTY` to a local `empty` at the top. It then returns `empty` in three places: when the slot is null or holds no item, when `moveItemStackTo` fails to move a stack from the backpack into the player inventory, and when it fails to move one from the player inventory into the backpack. The local is only ever an alias for the shared constant, so returning `ItemStack.EMPTY` directly gives identical results and makes each exit point self-explanatory.

I'm making the same kind of cleanup elsewhere: dropping single-use locals in the back-hit damage reduction and in the snowshoe leg rendering. This keeps the style consistent. The branch conditions, the `backpackSlots` bounds and the reverse flag passed to `moveItemStackTo` stay as they are. No behaviour changes, so existing shift-click checks on both the backpack and player slots should still pass unchanged.